The Compose preference items still reach preference state through getter-style calls and a free-standing `getBestSummary(preference)` helper. This reads awkwardly from Kotlin and doesn't match how callers in other modules now use preference APIs. The item, the visibility wrapper and the previews should read dependency, value and summary state as natural properties of the preference, with no change in behaviour.

Right now `PreferenceItem` calls `preference.getDisabledByDependency()`, `getValueState()` and `getDependentsState()` and delegates to their state with `by`. It then builds the summary with `remember(currentValue, dependentValue) { getBestSummary(preference) }`. `VisibilityByDependency` and the number-picker preview use the same getter and helper forms. The preference side probably now exposes these as Kotlin properties: `disabledByDependency`, `valueState`, `dependentsState` and an extension `bestSummary`. I'm moving the composables onto that property syntax, the same way other call sites are moving to receiver style, for example `userSetting.intent(...)`.

The remember keys stay exactly the same. `bestSummary` reads the preference directly and not through Compose state, so without `currentValue` and `dependentValue` as keys it would go stale after a change. I'll update the comment to name the property. I need to check that `bestSummary` is computed on each access and not cached, or the keying would do nothing. I also need to confirm that no other callers of `getBestSummary` or the getters remain elsewhere. A test should check that the summary text updates after the value changes and after a dependency toggles, and that `VisibilityByDependency` still hides its content when the dependency is disabled.